The care plan test that marks an activity completed can pass without checking the activity itself. The completed section's title reads the same as an activity's completed status, so finding that text proves little. The test should show that the activity moved and displays its completed status.

Today, after clicking "mark completed", the test waits until the stored status is "completed" and the plan's texts contain the completed-status string. It then asserts that the empty to-do message shows. The completed section's title reads the same as that status string, so the wait can be satisfied by the title alone. Now that the pager keeps its pages as children, more of the layout is probably reachable through texts(plan), which makes that more likely. So the wait proves nothing about the activity's own status row.

I'll move the empty-to-do check into the wait condition. That text appears only once the activity has left the to-do section, so it is a sound signal that the UI has settled. After the wait, I'll assert that the completed string appears exactly twice, once for the section title and once for the activity's status, using Collections.frequency. That needs a java.util.Collections import. The exact count of 2 also catches the activity rendering twice or not at all. A comment will explain why the string appears twice.